The test sources still cast the result of findViewById to the concrete view type everywhere. Those casts are redundant now that findViewById is generic, and they add noise to the tests and likely trigger redundant-cast warnings. The tests should read cleanly with no behaviour change.

In this test class, the list helper casts screen.findViewById(R.id.content_view) to PullableListView. The batch-delete test likewise casts the R.id.lvScpt lookup to ListView. findViewById has a generic return type, so the compiler already infers the target type from the return type or the assigned variable. The explicit casts add nothing. Dropping them keeps the same runtime check, because the generic assignment still inserts an implicit checkcast. A wrong view type therefore still fails as a ClassCastException at the same spot.

The same cleanup applies across the other test classes. That includes fragment-view lookups, the AppTestCase find helper's fallback return, and arguments passed straight into helpers such as pick. Those need care: the inferred type must match the parameter type. Where the cast is not on a findViewById result, like the FragmentPagerAdapter cast on getAdapter(), I keep the cast. No new test is needed. The existing suite compiling and passing unchanged is the check.